When the device screen turns off while a vault screen such as the decoy locker is open, and no lock screen is already showing, the vault should relock itself. The relock behavior on screen-off needs a regression test so it cannot quietly break.

This test class already checks relocking, for example that returning from recents brings the lock back with a fromRecent extra. Screen-off is not covered yet. The case to pin down is that a vault activity like DecoyLockerAct, when it stops while the device is not interactive, launches ManageSpAct with a fromScreen flag. That way, reopening the device asks for authentication again. Probably the activity's stop path looks at PowerManager.isInteractive to tell screen-off apart from ordinary navigation. I still need to confirm that in the activity code.

For the test I clear ClockAct.instance so that no lock screen counts as already up. Otherwise the relock could reasonably be skipped. I build the activity with Robolectric, use the PowerManager shadow to set interactive to false, then drive pause and stop. I assert that the next started activity is ManageSpAct and carries fromScreen as true. Test-only changes need only two imports, Context and PowerManager.